The success branch in GrantResponseHandler copies every field into a single-use local first, and one of those locals (`model`) is never used. The noise hides what actually happens. The same result should be built with less clutter, matching the cleanup going on in the sibling response handlers.

When the result code is "00000", the handler copies loginModel, sessionKey, asTgt and account into locals. It then decodes the user session with the key and sets the ticket, the account and the session key on the returned GrantResult. The `model` local is dead. sessionKey is read into two separate locals. Every other local is used exactly once, so passing the fields straight into decodeUserSession and the setters reads more clearly. It also keeps the comment about sessionKey next to the calls it describes.

The order has to stay the same. The result is decoded and filled in first, then SNS_LAST_LOGIN_INFO is cleared through putPref, and only then is onGrantSuc called. The fields are read on the same thread inside one callback, so reading them inline should give the same values as the locals. A test should check that a "00000" response delivers a GrantResult carrying the handler's asTgt, account and sessionKey, and that the SNS pref is empty by the time the callback fires.